On the return order screen, after I open the terminal map from the terminal field and come back, the map opens again on its own. When the page's view is recreated, an event that was already handled should not run a second time.

ReturnOrderInputsFragment observes viewModel.events with a plain observe on viewLifecycleOwner and passes each value to ReturnOrderStateHandler(this, 1)::invoke. The view model outlives the page's view. When the user returns from the terminal map, the view is rebuilt and a new observer is attached. LiveData then redelivers the last value, so the "open map" event fires again. State is fine to replay, since viewModel.state should re-render on a new view. Events are not. The fix is to handle each event at most once. I'm using the existing extensions.observeEvent helper rather than clearing the value by hand in the handler. Clearing by hand would spread knowledge of "consumed" across the handler, and events in this project probably already carry that through the helper. Its exact consuming behaviour still needs a check. I'm leaving a short comment explaining why events differ from state.

The instrumented return test should now drive the real path. It should tap departmentAddress to open ReturnOrderDepartmentMapFragment, then use btnShowOnList and pick Leningradsky in the list. The list and map should close, and the terminal field should show the pick. The test should also assert that we are back on returnOrderBottomDialog, not on a reopened map.